On the series details screen, an episode that is meant to be unlocked by watching a rewarded ad can be watched or downloaded without any ad. When no rewarded network is configured, or the AppLovin ad is not ready yet, tapping such an episode simply plays or downloads it. Users without a subscription should only get these episodes after actually watching an ad, and should first be offered that choice, with a way to back out. If no ad can be shown, nothing should play or download, matching how the anime screen treats ad-locked episodes.

Today `showAdsUnlock` in the series `EpisodeAdapter` reads the rewarded network from settings and acts on it immediately. For AppLovin it requires `adapter.activity.maxRewardedAd` to be non-null and ready, and then shows it with an `AppLovinRewardListener`. For Vungle it calls `Vungle.playAd` with a `VungleRewardCallback`. For Appodeal it sets an `AppodealRewardListener` and shows a rewarded video. If none of these apply, the final branches call `chooseVideo(episode)` when `play` is true and `startDownload(episode, position)` otherwise. A comment there says the episode "is not held back" when there is nothing to watch.

That last fallback is the problem. It runs when no network is set, but also when AppLovin is the chosen network and its ad is missing or not ready, because that condition falls through past the Vungle and Appodeal checks. In both cases an ad-unlocked episode plays or downloads for free. There is also no prompt: the ad starts the moment the user taps, with no chance to decline.

Deleting the fallback alone would leave the tap silently doing nothing and would still mean maintaining a separate copy of the network switch here. The anime side already has `AnimeRewardedAdClickListener` and, probably, the `watch_to_unlock` layout with its `view_watch_ads_to_play` and `bt_close` views. So I build a `Dialog` with no title from that layout and make it cancelable. The watch button gets an `AnimeRewardedAdClickListener`, and the close button dismisses the dialog. The listener takes this holder, the episode, the position, the `play` flag and the dialog. That keeps play-versus-download and the row position intact. The rule "no ad, nothing plays" then lives in one place instead of two diverging copies. I still need to check that the listener's constructor accepts the series `SerieDetailsActions` holder and calls back into `chooseVideo`/`startDownload` on reward. If it only knows the anime holder type, it has to be widened.

As a result, the Vungle and Appodeal imports and `AdConfig` go away. `VungleRewardCallback`, `AppodealRewardListener` and `AppLovinRewardListener`, plus `adapter.maxRewardedAd`, may become unused in this file. I should check whether anything else still needs them before deciding whether to remove them. The other imports such as `MaxRewardedAd` and the AdMob ones stay for now.

Edge cases: with no network configured, tapping the watch button must just close the dialog and start nothing. An AppLovin ad that is not ready must likewise not lead to playback. Cancelling by back press or the close button must leave the row untouched. Which episodes are ad-unlocked at all is decided by the caller, not by `showAdsUnlock`. The anime adapter's `onEpisodeClick` is being reworked alongside this so that account type 0 or a premium user plays at once, type 1 warns with `showPremiumRequired`, and the remaining case goes to `unlockWithAds`. The series side is meant to match in spirit.

A Robolectric test should pin this down against the local backend. It sets the "LEGIT" preference, opens `SerieDetailsActivity` for series "3" and waits for three episodes. It lays out the list and taps the first row's `contentLayout`. It asserts that no activity was started and that the latest dialog contains `view_watch_ads_to_play`. It then taps that button and asserts that the dialog is no longer showing and still no activity was started. That captures both the prompt and the "no ad, no playback" rule.